The compiler and IDE warn about unnecessary casts across the tools classes, such as casting a String element to String. This noise hides real warnings. The wanted outcome is a warning-free build with unchanged behaviour, starting with the alter-table dialog.

In toolsAlterTable, the loops that build the UniqueArray and ReferentialArray entries read each name with (String) names[i] before passing it to the constructor. The casts are redundant because names is already typed as strings. That is how I read the cast warnings, though I should confirm it from the declaration. The redundant casts produce "unnecessary cast" warnings and add nothing. I plan to drop only the casts and keep the acol local and the loop structure as they are. That keeps the edit mechanical and easy to review.

The same cleanup applies elsewhere. Examples include StringTokenizer.nextToken results cast to String, getText().trim() cast to String, and new JLabel cast to JLabel. I will keep the casts that are still needed, such as the one on getSelectedItem, which returns Object. Removing a cast that narrows a type would break compilation, so each site needs its declared type checked. No behaviour changes, so a clean compile with no new warnings, plus the existing constraint panels still listing the same columns, is enough to verify it.